The skill repository no longer compiles against the rest of the project. Several of the calls it makes target names or signatures that the attribute service, the skill DAO, the settings object, the time utilities and the app's background-coroutine helper no longer expose. The result type of the skill-update method also clashes with another `Unit` in scope. The repository needs to build again against the APIs the project actually provides today. Its behaviour must stay as it is: caching, fire-and-forget experience updates, the debug-only purchase refresh, re-enabling soft-deleted skills, and lazily started custom-sort saves.

Today the repository reaches outward through a handful of helpers that no longer resolve. `getAttributeModel()` calls `AttributeServiceImpl.getInstance().getAttributeModel()`, but the service's accessor is `getAttribute()`. The skill list falls back to `skillDao.listAllSkillModelByOrder()`, but the DAO method is `listAll()`. `enableSkill` calls `skillDao.get(includeDeleted = true, id = skillId)` with named arguments. The max-count getter and setter touch `SkillPictureCropStyleSetting.skillPictureCropStyle` as if it were a Kotlin object. The debug branch of `isAllowToAddMoreSkills` uses `AppDebug.isEnabled` and a bare `secondsToMillis`. The fire-and-forget work goes through `ioScope` and `applicationScope`. None of these match what the project offers now, so the fix is to point each call at the existing equivalent, not to add shims.

The root cause is drift between this file and its collaborators. For each mismatch I am choosing the real API over an adapter. I use `getAttribute()` and `listAll()` directly. I call `skillDao.get(skillId, true)` positionally, because the DAO probably does not declare Kotlin parameter names that match. Settings access goes through `SkillPictureCropStyleSetting.INSTANCE`, which suggests a Java-style singleton. The debug check uses `BuildConfig.DEBUG`, and `TimeUtils.secondsToMillis(30)` keeps the 30-second threshold unchanged. I import `BuildConfig` and alias `net.galmetec.lifeup.datasource.dao.SkillDAO` as `SkillDao`, so the existing type references keep reading the same. I could write private wrapper functions under the old names instead, but that would only hide the drift and leave two names for one thing.

For the scopes, `increaseExperienceOfSkillType`, the debug purchase refresh and `saveSkillCustomSort` all move to `IoDispatcher.launch`. Each call must keep its semantics. The experience update still launches on `Dispatchers.IO` and returns before the save, as its doc comment says. The purchase refresh is still background-only, so the return value does not wait for it. The custom-sort job still uses `CoroutineStart.LAZY` and is handed to the tracker via `.let`. That means `IoDispatcher.launch` has to accept a `start` argument and return a `Job`. I need to confirm that helper's signature before relying on it.

The update method's return type becomes `Result<kotlin.Unit>`. The plain `Unit` probably resolves to some other type in this package or its imports. Fully qualifying it avoids renaming anything else and keeps the `runCatching` body untouched.

Edge cases to watch: `enableSkill` depends on the second positional argument really meaning "include deleted". If the DAO's parameter order differs, re-enabling a soft-deleted skill would silently find nothing, so I will check the declaration. `listAll()` must keep returning skills in the same order as the old ordered query, because the cache and UI rely on it. I also need to confirm that `IoDispatcher` runs on a long-lived scope, as `applicationScope` did. Otherwise the fire-and-forget work could be cancelled early.

Other call sites that used the removed names probably need the same treatment and still need a look. Tests should pin down four things. Re-enabling a deleted skill clears `isDel`. The uncached list matches the DAO order and fills the cache when `fillCache` is set. `increaseExperienceOfSkillType` eventually persists the experience. A lazy custom-sort job does nothing until started and clears the cache afterwards.